The top-playlist fetcher, which searches a fixed set of keywords and collects playlist summaries up to a limit, still goes through project-local helper wrappers for building lists and concatenating strings. It also builds a summary type that other code in this package no longer uses. This should match the rest of the package, which now calls the standard Kotlin runtime helpers directly. The goal is consistent, buildable code with the fetch behaviour left exactly as it is.

Right now `TopPlaylistFetcher` builds its keyword list with `CollectionUtils2.listOf`. It assembles the smartbox search URL through `StringUtils.concat`, with the encoded keyword between the fixed prefix and "&format=json". Each accepted result is wrapped in a `PlaylistSummary` before it goes to `MusicService.addUnique`. Elsewhere in the package these wrappers are being swapped for the real runtime calls: `CollectionsKt`, `StringsKt`, `ResultKt`. So here I use `CollectionsKt.listOf` with the same ten keywords in the same order. The URL becomes plain string concatenation, which gives the same URL text. I also construct `PlaylistEntry2` with the same five arguments: title, cover, listen count, the "QQ音乐" source label and the disst id. I choose plain `+` for the URL over a `StringsKt` helper because it is the clearest option and is what the player listener now does for its cache key.

Nothing else in the loop changes. The limit is still clamped to at least 1, and a keyword with a missing response, unparseable JSON, or no data, songlist or list is still skipped quietly. Only entries that `addUnique` actually accepts count toward the limit. Before I finish I still need to check two things: that `PlaylistEntry2` has a matching five-argument constructor, and that `addUnique` accepts it in place of the old type. A test should pin down the exact request URL and Referer header for each keyword, the keyword order, and the field order of each entry that is collected.